An icon option tile has only a title today. It carries no link to the colour option it represents, such as that option's type, stroke settings or shadow settings. A colour tile should hold that data and be buildable from it together with its title, so that selection and apply code can read the settings from the tile it gets back.

Today IconOptionBase is an open class with an empty primary constructor and a single public title field, which getTitle returns. Callers that build a colour tile can set its label but have no place to attach the IconColorOptionBean describing it. So whatever later receives the selected option probably has to rebuild or look up the type, stroke and shadow data some other way. I want the tile itself to carry that bean.

I'll add a nullable bean field with @JvmField, matching how title is exposed to Java callers. I'll also add a secondary constructor taking the bean and a title that delegates to the empty one. I'm not changing the primary constructor because subclasses and existing callers rely on the no-arg form, and plain options keep a null bean. Anyone reading bean must handle null. Callers that build colour tiles probably need to switch to the new constructor, which still needs a check. A test should pin down that the constructor stores both values and that a tile built the plain way has a null bean.